The service interface declares its suspend calls' return type under two import aliases for Retrofit's Response: CompletableDeferreddefault and Task. Both names point to the same class, but they read like a coroutine deferred and a Play Services task. That misleads anyone reading the signatures or the class comment, and it hides the fact that every call returns the same wrapper. The repository and the other service repeat one of these aliases. Every declaration should show plainly that it returns retrofit2.Response. Runtime behaviour, request shapes and the repository's result mapping must stay exactly as they are.

Today the interface imports retrofit2.Response twice, once as CompletableDeferreddefault and once as Task. The first group of suspend methods, from the gift card listing through the reward history call, returns CompletableDeferreddefault of some body type. The later group, from the phone confirmation call through the referral dashboard, returns Task of a body type. To the compiler these are one class, so Retrofit already hands back a Response for every call. The trouble is only what the names tell a reader. The class KDoc even says every method "returns CompletableDeferreddefault", which reads as if callers must await a deferred.

The cause is the aliasing itself, not any difference in behaviour. The cleanest fix is to import retrofit2.Response once, under its own name, and write Response in every return type. I could keep one alias and drop the other, but that still leaves a signature claiming something the type is not. Renaming the alias to something neutral would only add a layer for no gain. I also need to check that nothing else in the file is already called Response. If something were, the plain import would clash and I'd need a qualified name instead. I believe there is nothing, but I'll confirm before relying on it.

The KDoc on the interface mentions the alias by name, so its wording changes to say Response. The per-method comments describe paths, fields and headers, and none names either alias, so they stay as they are. The generic arguments stay exactly as declared. Nested ones such as the ApiEnvelope around a MutableList of RequiredAgreement, and the ArrayList of RewardHistoryItem, keep their element types. That way the body converters see the same types as before.

The same alias appears outside this file. The engage service imports retrofit2.Response as CompletableDeferreddefault for two of its calls. That import goes, and those calls return Response, which also needs a plain Response import there; I'll check it resolves. In the repository, the aliased import becomes a plain import. The extension functions toResult and toPurchaseCallback, and both handleResponse overloads, change their receiver or parameter types from the alias to Response. The JvmName on the enveloped overload stays, because the two overloads still erase to the same JVM signature. The isSuccessful and body() logic inside them stays as it is. Other files that may use either alias still need a search, since any leftover reference would fail to compile once the aliases are gone.

Because the underlying type is unchanged, callers that already treat these results as Response keep working. No runtime behaviour should move. The main risk is a compile error from a missed alias or an import collision, not a change in what the network layer does. The Task alias has a second risk. If anything in these files ever imported the real Play Services Task, dropping the alias could let an unqualified Task resolve to that instead. Searching for Task after the edit settles it.

For tests, compiling is the main check. Beyond that, a small reflection test over the interface's declared methods would pin the outcome. It would assert that each suspend method's return type resolves to retrofit2.Response with the declared body type as its argument. It would also be worth confirming that toResult still maps a successful response with a body to Success and a null body to Empty. Likewise, toPurchaseCallback should still treat a zero error code as success, so the repository contract is visibly the same.